The fragment that opens the vehicle configuration chooser launches it with a bare request code, 1034. Other evaluate-ticket fragments use similar bare codes, and a number like this says nothing about what it identifies. I want each launch code defined in one shared, named place. That way codes can't drift apart or collide between screens, and readers can see what each one means.

In CarInformationDetailsFragment, the click handler puts the ticket into a bundle under "select_vehicle_detail" and calls switchActivityForResult with SelectVehicleConfigurationActivity and the literal 1034. The sibling fragments do the same with other bare numbers, such as 1032, 1033, 1000, 1009 and 1010 for the choosers, and 102–104 and 112 for the image and type pickers. Because the code is only a number, the launch and whatever matches the result have to agree by coincidence. Nothing stops another screen from reusing the value.

I am referencing the existing GlobalChoose holder, using its CHOOSE_VEHICLE_CONFIGURATION, and importing it. The other chooser codes are moving to GlobalChoose too, so this keeps them together rather than adding a local constant or using Key. The constant has to equal 1034, or a result handler that still compares against the literal will stop matching. That handler probably lives in this fragment or its host activity and needs a look. A test should check that choosing a configuration still reaches the result branch.